The log-out confirmation dialog fragment is written against cryptic member names such as w2, g_4, l1, W0, m1, and builder.a.h, builder.f, builder.d, builder.a(). Nobody can tell what it does without tracing those names. It should use the standard fragment and AlertDialog.Builder API names, in line with the other dialog fragments being converted, so it can be read and maintained. Behaviour stays the same.

Today the fragment overrides w2 to build its dialog. It reads the display name from the g_4 bundle and formats the message through l1 with the log-out template. It then builds an AlertDialog on W0(), writes the message straight into builder.a.h, adds a positive button via f and a cancel button via d, and returns builder.a(). The click handler fetches m1() and calls onLogOut only when that fragment implements LogOutListener. The sibling dialogs (UnlockNotes, ClearLock, Confirm) are moving to the readable names in the same sweep. The sensible mapping is onCreateDialog, getArguments(), getString, getActivity(), getTargetFragment(), setMessage, setPositiveButton, setNegativeButton and create(). Using setMessage is better than poking the builder's params field directly.

Nothing about the behaviour should shift. The listener check still silently does nothing when the target fragment lacks LogOutListener. The cancel button still has no listener. Arguments are still assumed non-null. The DialogFragment base class and any callers probably need a look to confirm these names actually resolve. A test should show the dialog with a display name and check three things: the formatted message, that confirming calls onLogOut on a listening target, and that cancelling does not.